Several local variables in the device-setup classes use field-style names. In the BLE setup, these are `mBluetoothManager` in `checkBLEStatus` and `mContext` in `stop`. The QR-code, local-AP and visitor QR-code setups use `dMPSetupResult`. The names break the project's convention that the `m` prefix marks fields, so locals read like fields. They should follow ordinary camelCase local naming, with no change in behaviour.

In `checkBLEStatus`, the Bluetooth manager is fetched from the `ConnectivityMonitor` context into a local named `mBluetoothManager`. The check returns false if the manager is null, its adapter is null, or the adapter is disabled. In `stop`, the context goes into a local `mContext`, which is then passed to `BleScanController.getInstance`. Both names are locals, yet the `m` prefix makes them look like members. That is confusing in a class that also uses real fields such as `mCallback`. I am renaming them to `bluetoothManager` and `context`. No fields are involved, and the locals stay inside their methods, so nothing else refers to them.

The sibling setup classes have the same issue with `dMPSetupResult`, an awkward casing of an acronym. I am changing it to `dmpSetupResult` in the QR-code, local-AP and visitor QR-code setups so all of them match. This is purely cosmetic, and the conditions and call order stay the same. No new test is needed beyond confirming the code still compiles and the existing setup tests still pass.